The click bindings on the booking button and the other bound buttons and list items use a listener of unclear origin instead of Butter Knife's own. I want them on the library's standard click listener so a quick double tap, such as a second booking, probably triggers the handler only once.

Right now the binding for the holder finds `btn_book`, keeps it in `clickView` so unbind can detach it, and sets a `ClickListener` from the `unnamed` package. Its `doClick(View)` forwards to `target.onClickBook(v)`. It is unclear what that class guarantees. The other bindings (back buttons, item containers, remove and category buttons) use the same pattern. The project already uses `butterknife.Unbinder`, so Butter Knife's `DebouncingOnClickListener` is the natural replacement. It exposes the same `doClick(View)` override and is meant to drop a repeated click that arrives before the first one finishes dispatching. Writing a fresh debouncer inside the `unnamed` package would only duplicate what the library already ships.

The change itself is small. I swap the import and the anonymous class's supertype, and leave `ViewFinder` and the stored view fields as they are. I have to make the same swap in every `_ViewBinding` that uses `ClickListener`, including ones I have not opened yet. Then I check whether anything still references `unnamed.ClickListener` before anyone deletes it. A test should check two things: two back-to-back clicks reach `onClickBook` once, and `unbind` still clears the listener.